After a successful WeChat, Alipay or other top-up, the recharge screen shows its "account updated" success toast with a bare `1` as the duration. Readers cannot tell what that number means. The duration should be stated clearly so the code reads plainly, and the toast should behave exactly as it does today.

In `RechargeFragment`, two branches call `RxToast.success(getString(R.string.upUser), 1)`. One handles result codes 1 and 2 and refreshes the login with `viewModel.checkLogin()`. The other handles 1001. The second argument is probably a toast duration that `RxToast` passes on to the platform. That is worth a quick check, but a literal `1` is only meaningful if you happen to know that `Toast.LENGTH_LONG` is 1. The same cleanup is going on elsewhere: magic numbers are being replaced by their framework constants, such as the HTTP status and the transparent bar colours.

I will import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both places. Android defines that constant as 1, so runtime behaviour should stay the same: the same message, the same length, and `checkLogin()` still runs in each branch. I considered a local constant instead, but naming the platform constant is clearer. No new test is needed beyond confirming that the toast still shows for the long duration after payment.